The recite page tests are heavier than they need to be. They read fields and view ids that a user never sees, such as the page's `category` and the `gushi_sub` child of a list row. They reach the clipboard through the primary clip's first item. They repeat helper code, add waits and assertions that prove nothing extra, and write null checks as `assertTrue(x != null)`. The tests should check the same user-facing behaviour: the category count on the first tab, the opened text, list paging, copy gating and the clipboard. They should read more plainly and break less when internals change.

Today ReciteTest creates its AppDriver inside setUp. openCategory opens the main activity, taps a category title and then hands off to a separate static `page(driver)` helper that pulls the SongPageFragment out of the fragment manager by `android.R.id.content`. The helper has exactly one job and one caller in this class, so I'll fold its body into openCategory. Other test classes import `openCategory` and `shown` statically, and the audio test does so too. I still need to search for any other user of `page` before dropping it. The driver can become a field initializer, which leaves setUp only the privacy-agreement flag. That matches how the audio test will hold its driver.

The first test is the most tied to layout. It starts MainActivity on its own, finds the "唐诗" label, climbs to its parent and reads `gushi_sub` to compare against "共6篇". Then it checks both `page.category` and `thisSongItem.getCategory()`. What a user cares about is that the tab shows a count and that tapping "宋词" opens a category-3 text whose title and content fill `pagetexttitle` and `pagetextcontent`. So I'll drop the `page.category` check, keep the item check and the two shown-text checks, and then go back and assert that "共6篇" is findable on screen. That removes the dependency on which sibling view holds the count. It relies on findText returning null when nothing matches, which the existing `!= null` checks already assume. One edge: after `driver.back()` the main list has to be the current screen again. I think it is, since openCategory started from MainActivity.

In the paging test, the `assertTrue(..., findText("第1页") != null)` after the first open only confirms the default. The point of the test is what comes after: moving to page 2, opening a poem and returning to the list on page 2. The "没有更多了" toast and the page staying at 2 at the end are what matter. I'll drop the first-page check and turn the remaining null checks into assertNotNull. The message "the list opens at the page chosen from" stays, so a failure still explains itself.

For copy, I'll read the clipboard through the manager's text accessor instead of `getPrimaryClip().getItemAt(0).getText()`. The test already seeds it with `clip.setText("before")`, so reading the same way is symmetric. It still chains `toString()` onto a text that could be null if nothing was copied. I'd like a failing copy to show up as a value mismatch, not an NPE. The short wait before asserting PayActivity when logged out looks unnecessary, because the click probably starts the activity synchronously under Robolectric. I'll remove it but keep the waits around the logged-in and VIP branches, where a backend round-trip is involved.

The login helper keeps its behaviour: it posts the openid to `/member/weiXinLogin`, reads `uid` from the JSON and stores it in MMKV. I'll only reflow it and shorten the comment.

Afterwards, the tests should still pin down the following. The first tab lists a category with its count. Opening "宋词" shows a category-3 text. The list returns on the page it was left from and refuses to go past the last page. Copy writes content plus "\n---" plus des and toasts "已复制". Without login, or without VIP, the pay page opens and the clipboard stays untouched. A VIP copy succeeds and `copyCount` reaches 21.